Two tests for the advert scheduled jobs pass no matter what the jobs do. The app sync test only checks that the count of its execution records has not shrunk, which is always true. The consume-notice test inserts hourly data and asserts nothing. Both should check real behaviour. The app sync run must add exactly one successful execution record when local apps exist. The consume-abnormal notice must produce one alert for an advert whose click rate jumped, with yesterday's and today's consumption and the main cause, and it must not flag a package whose consumption barely changed.

Today `theAppSyncRunsToItsEndWhenTheDeveloperCenterHoldsNoApp` counts `tb_execute_record` rows with `event = 4` before and after `exportAppDataTaskJob.execute` and asserts `isGreaterThanOrEqualTo(before)`. That holds even if the job throws early or writes nothing. `theConsumeNoticeReadsTheHourlyDataOfBothDays` inserts two `tb_package_advert_hour` rows and calls `sendAdvertConsumeAbnormalDingNotice` with no assertion at all. Neither test would catch a regression in the statements these jobs run.

For the app sync I want a precondition that makes the job actually page through apps, so I insert two `tb_app` rows at `base` and `base + 1`. The job probably records its run before it contacts the developer center, and the pages between the smallest and the largest app id together cover every local app. So the right check is that rows with `event = 4 AND execute_result = 1` grow by exactly one, not by at least zero. I'm renaming the test to say that the run is recorded before the developer center is asked. Exact equality assumes no other test writes a successful event-4 record at the same moment. That is fine as long as the suite doesn't run these in parallel, but it is worth keeping in mind.

The consume notice needs more setup. Hourly rows alone probably aren't enough, because the job likely joins to the advert and its orientation packages. So I insert a `tb_advert` with `need_notice_id` and `common_advert_id` set to `base`, plus two non-default packages `base` and `base + 1`. The first package's click count goes from 100 to 150 on 1000 launches, a rise of half, with consumption going from 60000 to 90000. The second package goes from 60000 to 62000 at a flat CTR. The alert should show 600.0 yesterday and 900.0 today, name CTR as the main reason with 300.00, and never mention `base + 1`.

I also need to observe the notice. The job probably sends to DingTalk, and swapping that client in a full `@SpringBootTest` context would mean overriding beans for every test. Attaching a logback `ListAppender` to the `AdvertConsumeAbnormalDingNoticeJob` logger is lighter. It reads the text the job logs and leaves the context alone. I detach the appender right after the call so it doesn't leak into other tests. Then I filter formatted messages for `广告ID:` plus `base`, so data from other tests can't interfere, and require exactly one match. That match must contain `base + "=广告消耗异常提醒"`, the consumption text `消耗:600.0(昨)/900.0(今)` and `主要原因:点击率(CTR)影响消耗:300.00`, and must not contain `(base + 1) + "="`.

The main edge case is time of day. The job reads the hours before the current one, so data at `cur_hour = 0` is invisible while the clock is still in hour 0. Rather than compute hours dynamically, I guard the test with `Assumptions.assumeTrue(LocalTime.now().getHour() > 0)`. That skips it in that hour instead of failing. The dates come from `LocalDate.now()`, so a run that crosses midnight between setup and execution could still misbehave. That window is narrow enough to accept.

The test then pins down four things: only the package whose CTR moved is reported, both days' consumption is read, CTR is identified as the cause, and exactly one alert is raised per advert. The new imports are the logback classes, `LoggerFactory`, `LocalTime`, `List`, `Collectors` and `Assumptions`.